Backup and restore workers need to run on Android 12 and later. Today the backup result notification's PendingIntent is built without a mutability flag, which newer Android rejects. Workers that hit a failure or finish also do not wind down consistently. Backup and restore should work and clean up reliably on current Android versions.

In BackupWorker, the result notification builds its PendingIntent with only FLAG_ONE_SHOT. Apps targeting Android 12 must declare mutability, so I add FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable is the right choice rather than mutable. I should also check the other PendingIntent calls in the project, probably the progress notifications and the restore worker, for the same missing flag.

When no file is found to back up, the code currently calls lifecycleRegistry.markState(Lifecycle.State.DESTROYED) directly and then sets Result.failure(). I replace that with a shared stoppingOrFinishing() helper so every exit path tears down the same way. RestoreWorker calls it too, on both success and error, and also deletes partial restore contents on error. A test should check that a null file yields failure with the lifecycle destroyed, and that a restore error leaves no restore contents behind.